After changing the alarm password in settings, the home screen that is still open keeps sending commands with the old password. The panel has already switched to the new password, so those commands are ignored. Separately, setting the CID number for an account that has no stored relay record turns the relay switch on, although the user never enabled it. Both should behave correctly, and tests should cover them.

Right now the password screen writes the new password to the preferences and the user row, then sends the "50" SMS, and nothing else happens. The home screen built its pages from the UserBean it held when it opened, so its arm command still uses 1234. The home screen already rebuilds its pages when it gets the "mbean change" broadcast after an account edit. Sending that same broadcast with the freshly stored bean (I re-query QueryUserAll and match by username) reuses a path that already works. The alternatives are refreshing on resume or having every command read the preferences, and both would touch more code. In the CID screen, a user with no DianQiKaiGuanBean gets one created with dianqi set to "true". That is why the relay checkbox comes up checked. The new bean should start at "false". An existing record keeps its other fields as before.

In this test file, alarmPasswordMustBeFourDigitsThenIsStoredAndSent should keep the home activity that home() returns. After the change to 5678 it should move the ViewPager back to page 0, click btn_bufang, and expect "56781#" as the last SMS. That proves the open screen really picked up the new password. The CID test should then open an 8218G home through TestSupport.home and assert that the btn_jidianqi CheckBox is not checked. That needs the CheckBox import.